The toolbar content lambda in app.plants, which draws the swipe-refresh indicator, is hard to read and maintain. It works with types and calls whose names say nothing: the state, the elevation, the composer, and calls like F, h, w, d and r. Anyone touching it has to guess that these mean the refresh state, a Dp value, and the composer's change, skip and local-lookup operations. The class should be written against the named Compose and accompanist APIs, as sibling screens in the project are. Its behaviour must stay exactly the same: same change flags, same skip rule, same arguments passed on.

PlantToolbarContent is a four-argument function with a single INSTANCE. It casts its first argument to s5.k_2 and reads the r field of a u2.d_2 as the elevation. It casts the third to a1.g_2 and unboxes the changed int. If the caller left the 0xe bits clear, it ORs in 4 or 2 from composer.F(state). If the 0x70 bits are clear, it ORs in 32 or 16 from composer.h(elevation). When dirty1 & 0x2db is exactly 0x92 and composer.w() is true, it calls composer.d(). Otherwise it calls s5.d_2.a, passing the colour read through composer.r(x_2.a_5) and the masked state and elevation bits. The logic is sound. The problem is that nobody can tell what F, h, w, d or r mean without tracing them.

I will type the parameters as SwipeRefreshState, Dp and Composer, and map the calls to changed(state), changed(float), getSkipping(), skipToGroupEnd() and consume(...). The elevation becomes Dp.getValue() instead of the bare r field. RefreshIndicatorLambda in app.plantlist is getting the same treatment, with identical bit handling. Keeping the two aligned matters more than restructuring either one. I could fold the two dirty computations into one expression or name the masks, but that changes shape while the goal is only naming, so I leave the arithmetic alone. The superclass loses its type argument and becomes a plain Lambda implementing Function4, like PlantScreen.

Several things stay as they are. The 0x2db/0x92 test relies on & binding tighter than ^, and I keep it with its comment. The forwarded mask stays dirty1 & 0xe | dirty1 & 0x70, and the trailing 0 and 3964 are untouched. The s5.d_2.a call, the w_2 cast and x_2.a_5 keep their current names, since I have no confident mapping for them. Passing anything other than a Dp as the elevation now fails at the Dp cast. The doc and inline comments still name u2.d_2 and its r field, which probably deserves a follow-up look. The callers of INSTANCE probably need checking to confirm they pass a Dp and a Composer.

A test should pin the flag handling. With changed zero, the result should be 4 or 2 from changed(state), plus 32 or 16 from changed(elevation). Preset 0xe or 0x70 bits should suppress those queries. The test should confirm skipToGroupEnd runs only when the masked value equals 0x92 and skipping is allowed. Otherwise s5.d_2.a should receive the state, the elevation value and the masked bits unchanged.